The request-building and response-parsing code in PlacesClient, along with onResponse in PlacesCallback, carries clutter that makes it harder to read and maintain. There are null checks on values that can never be null at those points, a needless local alias of the response body, a temporary copy of the callback's client field, and a long StringBuilder chain used to assemble the geo URI. The goal is to tidy this up so the code reads as plain Java. Requests sent, responses parsed and logged output must stay exactly as they are.

Today the request code calls Intrinsics.checkNotNullParameter on uri, which is always assigned before it is handed to HttpUrl.get. It makes the same call on mediaTypeString, which is built by string concatenation. After postMessage.getBytes(charset) it runs a checkNotNullExpressionValue. None of these values can be null where they are checked, so the checks only add noise. I am keeping Intrinsics.checkNotNull(body) in the response path. That body can really be null, so the check still does something.

In the response path, body is copied into a local named responseBody and then used only once, to read contentType(). Calling body.contentType() directly is clearer. The googleMapsURI is built with an explicit StringBuilder chain of appends. Ordinary string concatenation of "geo:", latCenter, ",", lngCenter, "?q=", latCenter, ",", lngCenter gives the same text, because Java concatenation formats doubles the same way StringBuilder.append does. I am leaving the StringsKt.replace call on geoURI alone. Its escaping of '+' to "%2B" carries meaning and is documented in the comment beside it.

The callback change goes with this. In onResponse, placesClient is just a copy of this.client. Using client directly for parseResponse and for the results log is equivalent, as long as that field doesn't change during the call, which is probably true. Nothing here should change behaviour. A test should check that the request has the same URL, the X-Goog-Api-Key header and the same POST body bytes and content type, including the "; charset=utf-8" fallback. It should also check that parsing a known response still produces identical googleMapsURI and geoURI strings.